The outfit-change style dialog cannot show its sub-type pages from the new style data. Each top tab now carries its sub types as HbType, but the page setup still takes the old item type. The pages should build from the new data, and the pager must keep a stable page list even if the caller's list changes later.

The page-binding method in VideoDialogKt takes types as a List<Item8> together with the activity, indicator, view pager, result type and the caller's fragments list. It builds newFragments and titles and makes a fresh reset token from System.nanoTime(). It then gives HzTypePagesAdapter the newFragments list itself. Finally it sets offscreenPageLimit to the fragment count, with a floor of 1. HzTypeResultBean now describes its data as a list of TypeHz, and each TypeHz returns its sub types from getList() as List<HbType>. So the import and the types parameter have to move to HbType, and every caller has to pass that list. I still need to check that nothing else here reads Item8-only fields.

While I am in this code, I also want the adapter to get its own ArrayList copy of newFragments. If the adapter shares the caller's list, a later clear or refill of that list changes the adapter's count without notifyDataSetChanged. ViewPager probably reacts to that with an exception or stale pages. A test should bind a list of HbType and expect one page per type. It should then change the caller's lists and confirm that the adapter's count does not change.